The adapter registry's fields and setters carry names that don't match what they hold. `bannerAdapter` holds the account config, `videoAdapter` the file handler, and `rewardedAdapter` the ad network. `analyticsAdapter` holds game services, while the real analytics adapter sits in `defaultAdapter`. The reward listener array is called `extraAdapters`. A code comment even has to warn that getter names don't match field names. Because of this, platform hosts and tests keep calling what looks like the wrong setter, which is easy to get wrong. I want every field, setter and accessor named after the service it carries, with no change in behaviour.

Today `AdapterRegistry` stores most services in a field whose name has nothing to do with its type. The public getters come from `AdapterFacade` and are named sensibly: `getAnalytics`, `getGameServices`, `getAdsAdapter`, `getFacebook` and so on. Behind them, `getAnalytics` returns `defaultAdapter`, `getGameServices` returns `analyticsAdapter`, `getAdsAdapter` returns `rewardedAdapter`, and `getFacebook` returns `adsAdapter`. The setters follow the field names. So wiring up Facebook means calling `setAdsAdapter`, and wiring up game services means calling `setAnalyticsAdapter`. A Javadoc on `getAnalytics` exists only to explain the mismatch. `getExtraAdapters` actually returns the `RewardListener` array. Nothing is functionally broken, but every caller has to translate names, and a misplaced call is plausible.

I'll rename the fields and setters to match the getters: `accountAdapter`, `fileHandler`, `adsAdapter`, `gameServicesAdapter`, `webServicesAdapter`, `loggerAdapter`, `shareAdapter`, `rateAdapter`, `facebookAdapter`, `analyticsAdapter` and `notificationsAdapter`. `extraAdapters` becomes `rewardListeners`, with accessor `getRewardListeners`. I also rename the parameter of `setRewardedListener`. The other direction, renaming the getters to match the fields, isn't an option: they implement `AdapterFacade`, they're the sensible names, and callers use them. Keeping the mismatch and documenting it is what the code already does, and it hasn't helped. Once the names line up, the explanatory Javadoc on `getAnalytics` can go. The comments that name fields, such as "otherAdapter gets no call" and the constructor's note about which fields stay null, get the new names.

The hard part is that several names swap meanings rather than disappear. `adsAdapter` moves from the Facebook adapter to the ad network, `analyticsAdapter` moves from game services to analytics, and `setAdsAdapter` and `setAnalyticsAdapter` keep their names but change parameter types. A careless search-and-replace could bind a call to the wrong slot. I'll rename by meaning and then re-check each block: `onCreateInitialize`, `onAfterInitializeGdx` (where multiplayer still runs before game services), `setProject`, the constructor and `dispose`. Each must touch the same services in the same order as before. In `setProject`, `multiplayerAdapter` and `shareAdapter` get no call, as before. Type checking will probably catch most stale callers, since the old argument types no longer fit. A class implementing two of these interfaces could still slip through, though, so every caller needs a careful look, not just a clean compile.

Some behaviour must stay exactly as it is. The constructor still fills `adapterList` with the same defaults in the same order. The notifications default is still assigned directly, and `setNotificationsAdapter` still doesn't add to `adapterList`. The field initializer for analytics still creates a `LoggingAnalyticsAdapter` that the constructor replaces at once. `getRewardListeners` still returns the live array.

Outside this class, `AdsHost` calls almost every setter and needs each call mapped by meaning. `DesktopAdapterRegistry` assigns `bannerAdapter` directly and must use `accountAdapter`. `ChartboostAdapter` loops over `getExtraAdapters` in two callbacks. `ServiceActionFamiliesTest` re-sets adapters through the old setter names. `EditorDialogsTest` looks the field up by reflection with the string "bannerAdapter". The compiler won't flag that string, so it fails only at runtime unless I change it to "accountAdapter". Any other reflective or string-based access probably deserves a search too.

For tests, the main thing to pin down is that each getter returns whatever its matching setter installed: set a recorded or proxy adapter through each setter and assert that the corresponding facade getter returns it. A test should also pin down that a fresh registry's `adapterList` holds the eight defaults in the documented order, and that the notifications adapter is not among them. The existing service-action and login-dialog tests should keep passing unchanged apart from the names.